The generated data-binding classes, such as the anchor-manage binding, override lifecycle methods under opaque single-letter names like z(), x(), j() and H(). This makes them hard to read and to match against the data-binding base class. They should use the standard, descriptive method names throughout.

Right now the anchor-manage binding's constructor calls z() to mark everything dirty. z() sets mDirtyFlags to 0x4L and then calls H() to schedule a rebind. x() reports whether mDirtyFlags is nonzero, and j() clears the flags. The names say nothing, and the comment on the constructor call describes z() as invalidation. So I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and the constructor call changes along with them. The flag values and the synchronized blocks stay exactly as they are.

These are @Override methods, so renaming one class alone would break compilation. The base class and every sibling binding (block manage, anchor rank, coins agent, checkin, notification list and others) have to move together. That includes other short names I run into, such as N() becoming setRootTag() and O() becoming setVariable(). Comments that mention j() or x() also need updating. Afterwards I still need to grep for leftover single-letter calls. A build plus a check that each binding's hasPendingBindings() turns false after executeBindings() should confirm nothing regressed.